On the password restrictions page, a value typed into one of the numeric fields is lost when the admin then clicks another checkbox. The field jumps back to its old value. Typed values should survive clicks on other boxes so admins can fill in the form without retyping.

In the password restrictions page, every checkbox click runs checkControls. That function refills the pml, pei, pet, gla and rgl inputs from the variables initPml through initRgl. Those variables hold the page-load values, so anything the user typed since then is overwritten. I want the stored init values to follow the input. Each input gets an onchange/oninput-style handler that assigns initX=this.value. The page should also capture initX=x.value where it initialises them, so checkControls restores the latest value. I prefer this to dropping the refill from checkControls, because the refill probably exists to restore a value after a disabled field is re-enabled.

The page generator that emits this HTML needs the same edit for all five fields. The test walks each field name and finds its input tag case-insensitively. It asserts that the page contains the initX=x.value; assignment and that the input tag itself carries initX=this.value. That way a missed field fails the test.